The Dagger factory for RequestPaymentAutoReleasePresenter implements Factory but is missing what a working factory needs. It keeps no providers for the presenter's dependencies and has no get(), so it cannot satisfy the interface and the injection graph cannot build the presenter. It should build a fresh presenter from its three injected dependencies.

Right now the factory class declares that it implements Factory<RequestPaymentAutoReleasePresenter>. It imports AppConfigProvider, ApiV2DataManager and RxSchedulerUtil, but it holds no providers for them and has no constructor that takes them. There is also no get(). The documented static method that builds a presenter from the config provider and the rest is probably newInstance, though I still need to check its exact signature. On its own that method is not enough to satisfy the interface, because Dagger calls get() to resolve the binding.

I'll add three final Provider fields, one each for AppConfigProvider, ApiV2DataManager and RxSchedulerUtil, set through a constructor in that order. Then get() resolves each provider and hands the values to newInstance in the same order. The existing doc comment says the config provider comes first to match the presenter's constructor, so the order has to stay the same. I'm delegating to newInstance rather than calling the constructor directly so the parameter ordering lives in one place. Calling get() on the providers each time means each presenter gets whatever the dependency scopes give it. I also need to look at whether a static create(...) helper exists that should call this new constructor. A test should check that get() returns a new instance on each call and that each dependency reaches the right constructor parameter.